In GameBanner, some names do not say what they hold or do. The field `_time` records when a banner was last shown, and `startTime()` creates the repeating timer rather than starting a clock. The names should match their meaning so the show-interval and timer code reads correctly and is harder to misuse later. Behaviour must not change.

Today `_time` is set to `System.currentTimeMillis()` only inside `onAdShow` when `SDKHandler.isLimitBanner` is true. The timer task compares the current time against it, and loads a new banner only if more than 28 * 1000 ms have passed. The name `_time` sits next to `_dismissedTime` but says nothing about which event it marks. `startTime()` creates the `Timer` once, guarded by `timer == null`. Its name suggests it records a timestamp, which could easily be confused with `_time`. I rename them to `_showTime` and `startTimer()`. That makes the pair `_showTime`/`_dismissedTime` symmetric and separates "start the timer" from "note a time".

This is a pure rename. Both members are private static, so the only uses should be inside this class: the call site after the click listener setup, the interval check, the `onAdShow` assignment, and the comment that explains `_showTime` stays 0 unless isLimitBanner is set. I'll still grep the project for other references, reflection included, to be sure nothing outside breaks. No test needs to change, but the existing behaviour should still hold. Without isLimitBanner, every tick loads. With it, a load happens only after more than 28 s since the last show.